The performance tab's pager has no page for the top-host dashboard. The sub-tab mapped to DraftFilter falls through to the empty branch and renders nothing, even though a comment promises that page is coming. Hosts should see their top-host dashboard when they swipe to that tab, with its own scroll state, just as they see earnings, host resources and reviews.

Right now PerformanceTabContent's HorizontalPager switches on currentScreenState.subTabs[page]. AllListingsFilter maps to EarningsPage, ActiveOnlyFilter to HostResourcesPage and ArchivedFilter to ReviewsPage. Everything else hits `else -> {}`, so if DraftFilter is among the sub-tabs, that page is blank. A placeholder comment marks where TopHostPage is meant to go. The screen-rendering side of the top-host dashboard is being reworked elsewhere, so the page should be ready to wire in.

I'll add a DraftFilter branch that calls TopHostPage with the same argument shape as its siblings: its view model, appCoordinator, logger, tabCoordinator, and a dedicated topHostLazyListState. That way scroll position survives paging the same way it does for the other pages. I'll import it from app.di.viewmodel next to TopHostViewModel and drop the stale comment. I still need to check that topHostPageViewModel and topHostLazyListState are in scope in this composable. They are probably parameters or remembered state, and callers may need updating. A test should confirm that the DraftFilter sub-tab renders the top-host page while the other three mappings stay unchanged.